The checklist screens hold the "done" ImageView in a local variable called `home`, and on another screen it is called `photo`. These names do not say what the view is. It is the completion marker that changes picture once every box is ticked. Readers take `home` to be a home button, and the names also differ from screen to screen for the same view. I want one clear name for this view across the checklist activities. Behaviour, images, colours and button visibility must stay the same, so the duplicated completion code is easier to follow and maintain.

On this screen each box's touch handler sets its own flag. It then checks that the other flags among isPressed1, isPressed2, isPressed3, isPressed4 and isPressed7 are all true. When they are, it finds R.id.done and sets it to R.drawable.checked, colours lay_psbc with #2e9b9e, and makes psbc_b visible. The looked-up ImageView is stored in a local named `home`. That name misleads, because the view is the completion indicator. It has nothing to do with navigating home.

The same pattern repeats in the sibling activities. In phantom_jen_poletu and phantom_mapirFlir_poletu the local is also `home`, although the drawable there is R.drawable.gohome. In phantom_jen_zpetkancl the local is `photo` and the image is R.drawable.goodjob. The view id is always `done`. So the cause is simple naming drift. The name should follow the id and the role. I pick `doneImage` and use it everywhere, including the places where the drawable happens to be about going home. In phantom_jen_zpetkancl I can also tidy the back-key handler while I'm there. It compares against the literal 4, which I replace with KeyEvent.KEYCODE_BACK, and I rename the oddly named `Activit` intent to `intent`. The return expression already uses KEYCODE_BACK, so this makes the method consistent with itself.

The code invites a larger refactor. I could pull the repeated "mark complete" block into one helper per activity, or fetch the ImageView once as a field. That would change the structure of every handler across several files and carry more risk of slipping on the flag combinations, which differ per box. I keep this to a rename so the flag logic stays exactly as it is. Each local is declared inside its own if block, so reusing the name `doneImage` in every handler causes no clash or shadowing.

The edge cases come down to scope. Each renamed local is used only for the one setImageResource call right after it. I must catch every declaration and every use, or the build breaks. I should also confirm that no untick branch, on this screen or elsewhere, refers to the old names. There may be more activities with the same pattern that I still need to look through for `home` or `photo` locals bound to R.id.done.

Nothing observable changes. A test, or a manual run, should pin down three things. Ticking the required boxes in any order still sets R.id.done to the same drawable, colours the layout #2e9b9e, and shows psbc_b where it did before. On phantom_jen_zpetkancl, pressing back still starts phantom with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen.